When a user submits Availity feedback from the appointment footer modal, the host fragment gets told twice: first that feedback was submitted, then again that the modal was dismissed. It should hear only about the submission, so its dismiss handling doesn't run on top of it. Closing the modal without submitting must still report a dismissal.

Right now the submit path logs the event and calls onFeedbackSubmitted on the parent through AvailityFeedbackHost. Then it calls dismiss(). The onDismiss override always calls onFeedbackDismissed on the same host. The comment above dismiss() even says the host hears about it a second time through onDismiss. So a submission triggers both callbacks, and whatever the host does on a plain dismissal probably clobbers or duplicates its submit handling.

I'll add a private boolean on the fragment and set it just before onFeedbackSubmitted. onDismiss will skip onFeedbackDismissed when it is set. I'd rather not move the notification into onDismiss or drop it from the submit path. The submit callback should keep firing right away, and onDismiss also runs for swipe-away, back press and outside taps, which still need to report a dismissal.

One edge: the flag is plain state and is not saved across recreation. That seems fine, because dismiss() follows it directly. I'll update the comment to match. A test should check that submitting calls onFeedbackSubmitted once and never onFeedbackDismissed, and that cancelling calls only onFeedbackDismissed.